Two regressions are not pinned down by the home screen tests. In search, typing a query that matches nothing after one that matched can leave the old results on screen under the empty message. On the wishlist, removing an item while the server is unreachable must end the wait and show the app's network error message, not leave a spinner up. Both should be covered by tests.

The HomeJobsTest class already drives real screens through helpers such as SignIn, home(), click, next and view, and the last test checks the empty inbox message. Two behaviours it does not cover yet. The first is search. After a query with results, a follow-up query with none should show container_empty and leave the adapter of rv_search with no items. The empty state showing up is not enough on its own, because stale rows could sit under it. So I first wait for "100" to give two items, then set "999", wait for the empty container, and assert an item count of 0. Those values are probably what the test backend returns for these queries, so that still needs a look.

The second is the wishlist removal when the backend is gone. I sign in as a client, open WishListActivity, call backend.close(), and press btn_remove on the first row. I then wait until the latest toast equals R.string.network_error, and assert that no ProgressDialog is still showing. Checking only the toast would miss a dialog that never gets dismissed. Checking only the dialog would accept a failure that happens silently. Both tests stay in this file so they reuse the same helpers.